The download manager does not line up with the downloader class the project actually uses. It is typed against `GameDownloader` throughout, but the real downloader is `Downloader`. Its cancel path also calls a cleanup method by a name that does not match what the downloader offers. As a result, the download queue, pause, cancel and resume flows cannot build or run against the current downloader. The manager should work with that class directly and behave exactly as before. Queued tasks should still be promoted one at a time. A pause should keep partial files, and a real cancel should delete them.

Today the manager keeps two static maps, one for running downloaders and one for pending ones, keyed by package name. Both are declared with `GameDownloader` values. So are `createDownloader`, `getDownloader`, `getPendingDownloader`, `removeDownloader`, `cancelDownloader`, `startDownloader`, `registerCallbacks`, `waitForDownload` and `applyToGames`. The class that implements downloading is `Downloader`. It builds the okdownload task, writes the record file, and tracks pause state. `CallbackRegistry.dispatchTo` also has to take a `Downloader` so that `registerCallbacks` can pass the same object straight through. Every type reference in the manager therefore has to change. Otherwise the file will not compile against the downloader it creates with `new`.

I could add a `GameDownloader` subclass or alias so the manager stays untouched. That would only hide the mismatch behind an extra type that adds no behaviour. Retyping the manager keeps one name for one concept. It also makes `registerCallbacks` and `dispatchTo` agree without casts. The change is mechanical. No logic in the maps, the iterator that promotes the first pending entry, or the status checks needs to move.

The one non-type change is in `cancelDownloader`. For a started task that is not a pause, it currently calls `deleteTempFiles`. The downloader's cleanup method is `deleteDownloadDir`, so I call that instead. I need to confirm that it removes the same partial data the old call was meant to remove, meaning the temp download and its record. Otherwise a hard cancel could leave a stale record that a later resume reads.

`cancelDownloader` also relies on `isStarted`, `stop` and `setCancelled`. A task that was never started is only flagged as cancelled, so `Downloader` needs a cancelled flag that `start` honours. That way a queued task cancelled before promotion never enqueues. `pausePendingDownloads` also depends on the waiting-to-paused resolution happening before `cancelDownloader` reads the status. I keep that order as it is. The callback interface method is now `onUpdateUi`, which `dispatchTo` calls. Any other implementers or callers of the old name across the project still need a look.

The edge cases stay as they are. `removeDownloader` returns null for a missing map, an empty map or an unknown package, and `cancelDownloader` ignores null. `createDownloader` checks only the running map before pausing an existing task for the same package. Promotion from the pending map removes the entry before calling `setGameState`, and nothing there adds it to the running map. `applyToGames` still rebinds only downloaders with a matching game.

A test should pin down four things. First, creating a downloader for a package that already has a running task pauses the old one and keeps its temp directory. Second, a non-pause cancel of a started task leaves no download directory. Third, cancelling a downloader that was never started sets it cancelled, and a later `start` does not enqueue work. Fourth, `registerCallbacks` attaches every callback whose key prefix matches the package and calls `onUpdateUi` once per callback. I would also check that promoting a pending task removes exactly one entry from the pending map.